The screens that defer story work launch the deferred action on a coroutine scope. They pass input, payload, a completion (none yet) and the kind, in that order. StoryActionContinuation can't be built or launched that way today, so those call sites can't use it. It should accept that form and run its kind when launched.

Right now StoryActionContinuation takes kind, input and payload through its primary constructor and only exposes `run(argument)`, which picks a branch by `kind`. Kinds 0 and 18 take their subject from the argument rather than the input. Nothing else lets it be handed to a scope launcher, and its argument order doesn't match how the screens call it. Rather than change every call site, I'll make the class a `suspend (CoroutineScope) -> Any?` function type. I'll add a secondary constructor taking input, payload, a nullable `Continuation<*>` and kind, which forwards to the primary one and ignores the completion, since there never is one yet.

`invoke` delegates to `run(null)`. When launched this way there is no invocation argument, so kinds 0 and 18 will see a null subject. That needs a look to confirm those kinds are never launched this way, or that they tolerate null. A test should check that both constructors give the same kind/input/payload, and that invoking on a scope gives the same result as `run(null)` for a simple kind.